Playlist song order is unreliable. When songs are added to a playlist that already has songs, their stored positions restart at zero, so they collide with positions already in the list. When a playlist is opened, songs are numbered in whatever order their lookups finish, not the order they were saved. As a result, the list the user sees can be scrambled, and deleting a row can remove a different song. Newly added songs should continue after the existing ones, and the list should always display in its stored order.

Right now the add flow writes one auto-id Playlist_Song document per selected song. Its "posicion" is the loop index `i`. Every batch therefore starts at "0" and overlaps rows that already exist. The loading code walks the query snapshot in Firestore's return order. Each row then fires an async lookup, and the shared `cont` counter is incremented in the callback and used as the number passed into `sonidosNum`. So the number a song gets depends on which fetch returns first. Neither the stored order nor the snapshot order drives what the user sees.

For the write side I'll offset the index by `sonidosNum.size`. That list holds the songs currently loaded for this playlist, so new entries get positions that follow them. For the read side I'll sort the snapshot by `posicion` parsed as an Int and iterate with an index `n`. Each callback then uses `n + 1`, captured per iteration, instead of `cont`. `cont` can keep counting completions if other logic depends on it. I'll also make `version_corto` a local val inside the loop instead of a shared var, so each iteration reads its own value. Two caveats stay open. `posicion` is stored as a string, so I have to convert it before sorting or "10" sorts before "2". And `toInt()` will throw on a non-numeric value, which probably only matters if old rows have bad data.

Fixing display order alone is not enough. The delete path in RecyclerListSoundofList picks the document whose index in the query result equals the row position. I'll make it walk the result sorted by `posicion` the same way, so both screens agree. In EditList, `PlayList.sonidosNum.clear()` runs just before `sonidosNum = temp`. If the two are the same list, that empties the data it is about to assign, so I'll drop the clear. The callbacks still append to `sonidosNum` in arrival order. Whatever renders it probably needs to order by the stored number, and I should check that.

A test should add songs to a playlist that already has entries and assert that the new `posicion` values continue after the existing ones. It should also load a playlist whose lookups complete out of order and confirm the numbers follow `posicion`. Deleting a middle row should remove exactly that song.